The crash handler builds diagnostic message strings when `Logger.detailedLogging` is on, but never logs or uses them. This is dead code: it does string work on the crash path and misleads readers into thinking something gets logged. These blocks should be removed without changing crash-report output.

In CrashHandler, two `if (Logger.detailedLogging)` blocks each assign a local `message` and then do nothing with it. One describes a new exception caught after `lastThrowable`. The other covers the write path, exception name and `caught` status before the report is written. Nothing is passed to a logger, so the only effect is concatenation while crashing, including calls like `getClass().getSimpleName()` on `lastThrowable`. I could wire these strings into a real log call, but nothing uses them today. Logging during a crash adds risk, so deleting them is the cleaner choice. The printWriter output, `dir.mkdir()` and the BufferedWriter write all stay the same.

The same pattern appears in CrashReporter and EventLogger, and I'm cleaning those up alongside. In CrashReporter, the `verbose` local is used only by a block I'm deleting, so it goes too. One unused-message block there, guarded by a different condition, is outside this cleanup. Once these are gone, `Logger.detailedLogging` may have no remaining readers, which still needs a check. There's no behaviour to test beyond confirming that report file contents are unchanged with detailed logging on and off.